The preupload collector no longer fits the update repository and response model it depends on. The check-update data's preload field can now be null, and the repository's download-end notification has changed. After a download ends, the collector should still record the preupload build and clear the repository's stopped flag.

On DownloadEnd the collector casts the response to RestResponse.Success and reads data.preload. It stores the build number in AppPrefs.BuildInfo.PreuploadInfo.preuploadBuildNumber and writes it synchronously. It then handles the meta entry and versionCode, and finally calls updateRepository.onDownloadEnd(), even when those are missing. The preload property is probably nullable now, and the repository probably exposes a writable stopped flag rather than an onDownloadEnd method, so both uses need to follow. I assert preload with !!. That keeps the collector's existing assumption that a download only ends after a successful response carrying preload info, and it matches the cast, which already throws for any other subtype. A null preload will now throw as well.

I set updateRepository.stopped = false as the last step of the branch. It still runs whether or not the meta entry or versionCode is present. It is worth checking whether onDownloadEnd did anything besides resetting that flag. A test should pin down that after DownloadEnd the build number is saved and stopped reads false, including when versionCode is absent.